The clickable image-button class in the xosothuong package has a meaningless name, Trovefdya, so nobody reading the lottery dialogs can tell what it is. Rename it to something descriptive. Every use across the lottery screens must follow, with behaviour unchanged.

Today XoSoGroup imports xoso.xosothuong.Trovefdya and builds its exit button from it as an anonymous subclass overriding precessClicked. The same class backs the close, tab, buy and cancel buttons in LotteryResultPanel, COnTHichko, MuaLoDeGroup, Suadochoi and BetConfirmGroup. The name is unclear and says nothing about the class's role, which is what makes those dialogs hard to follow. I'll call it GameButton. This is a pure rename. The constructors taking a TextureRegion or a region name string, precessClicked, and setImgDisable all keep their signatures.

Adding a wrapper or alias would leave two names for one thing, so I'll rename the class itself and update every import and field or local declaration in the same step. That includes files in the same package that use it without an import. Other references, like reflection or string lookups, probably don't exist, but they still need a search. A clean compile is the real check. Beyond that, a quick run should confirm the exit and tab buttons still fire precessClicked and still show their disabled image.